The proxy HTTP request path no longer compiles. The call into the HTTP engine and the package-creation helpers use parameter names that no longer match their declarations, and the header callback is passed in a form the header helper doesn't accept. The call sites need to line up again so proxied requests build.

At present `requestProxyHttp` calls `FireBreak.httpEngine.execute` with `bytesRequest`. It builds `ProxyPackageWrapper` with `channel`, and calls `ProxyPackage.create` with `proxyPackageType`, `url` and `headerMap`. It also hands `headersFunc` straight to `FireBreak.getRequestHeaderData`. Those named arguments probably no longer match the declarations. The engine now takes `proxyPackageWrapper`, the wrapper takes `fireBreakChannel`, and `create` takes `type` and `baseUrl`. The request extension elsewhere is being fixed the same way, from `header` to `headerMap`. Separately, `getRequestHeaderData` now seems to want a function that returns a map, not a nullable mutator.

I'll rename the arguments to match. I'll also adapt the callback by building a fresh `mutableMapOf<String, String>()` and applying `headersFunc?.invoke(this)` to it. A null `headersFunc` then gives an empty map rather than a null. I'd rather adapt here than change the helper's signature back, since other callers may already depend on it. The `fireBreakChannel.name()` to property change in the package code belongs to the same cleanup. A test should check that headers set by `headersFunc` reach the package, and that a null callback still yields a valid request.